In the other-videos tab, the item listener does not line up with the track/album callback it claims to implement. Its handlers use the wrong method names, so tapping a video or its "more" button cannot reach them. Tapping a video should play it in the "other" context, and "more" should open the bottom sheet with the favourite toggle.

VideoItemListener declares that it implements TrackAlbumObjectCallback, but its two handlers are named onItemClick and onMoreClick. The callback the adapters call probably declares onTrackAlbumObjectSelected and onObjectChanged, so the @Override methods here match nothing. I could add adapter methods to the interface that forward to the old names, but that leaves two vocabularies for one callback. Renaming the handlers to the interface's names is cleaner. The handler bodies stay as they are: the fragment's view, the "other" source, fragment.featuredItems, and the MoreBottomSheetFragment with BottomSheetArgs and the FavoriteToggleListener.

Two calls also go through odd forms. AppUtils.playTrack is called statically with the instance, a trailing null and a 16 mask, and the sheet is opened with c1. I switch to the plain instance call appUtils.playTrack(..., false) and to show(fragmentManager, "more_menu_bottom_sheet"). I still need to check that false is the value the old call resolved to. A test should confirm that selecting a video calls playTrack with "other" and the featured list, and that the other callback opens the sheet under that tag.